The cache bridge in JsCacheDaoInterface corrupts the data it hands back to JavaScript. Before sending a cached value, it deletes every backslash and turns every double quote into a single quote. Any value with an escaped character, a backslash or a quote inside a string comes back changed. JSON results can no longer be parsed with JSON.parse on the JS side. Values returned from cache reads, from the async listener callbacks and from the array-returning method should reach the caller exactly as stored, so web code can rely on round-tripping its own data.

Every success path in this module sends the payload through ProtocolUtils.getSuccessMessage under the "returnMessage" key. The payload is either result.toString() inside the iNativeContext.callListener callbacks, a data string in the synchronous getters, or array.toString() for the JSONArray result. Before any of these is passed in, it is rewritten with replace("\\", "") followed by replace("\"", "'"). That rewrite is lossy. A stored string like a Windows path or a JSON blob with escaped quotes cannot be rebuilt on the JS side, and the single-quoted output is not valid JSON.

The rewrite was probably a workaround for building the message by string concatenation or injecting it into a JS call. If so, ProtocolUtils.getSuccessMessage and the listener mechanism should be doing the escaping themselves. That needs a look before I trust it. If getSuccessMessage puts the value into a JSONObject, escaping is handled already and the raw string is correct. If the native-to-JS call embeds the message in a script string, escaping belongs at that single point, not scattered across callers in a way that destroys data. I'm choosing to pass the values through untouched at all call sites, not to swap in a reversible escape here. A local escape would have to match whatever the JS side unescapes, and it would double-escape if the protocol layer already does it.

Error paths through getErrorMessage already pass e.getMessage() raw, so nothing changes there. Existing web callers that compensate for single quotes, for example by swapping ' back to " before parsing, will break and need checking. A test should store values containing double quotes, backslashes and nested JSON. It should then read them back through each path: both sync getters, all four async callbacks, and the array method. The returnMessage it receives should equal the stored value exactly and parse as JSON where it was JSON.